The BMW spec-sheet screen opens an asset stream for every gallery image it loads and never closes it. Each model block loops over every file in its asset folder, so one visit leaves a stream open per picture, and moving between models piles up more. This wastes native resources and can eventually make asset reads fail or trigger strict-mode complaints. Every image stream should be closed once its bitmap is decoded, including when decoding goes wrong. How the gallery looks and when it loads should not change.

Right now every model branch in the item switch in onCreate does the same thing: it lists the files under a path such as "BMW/1er(2016)" or "BMW/x6" with getAssets().list(path), then loops over them and calls BitmapFactory.decodeStream(getAssets().open(path + "/" + file)) inline. The InputStream returned by AssetManager.open is passed straight into the decoder and dropped. No code holds a reference to it, so nothing can ever close it. The stream stays open until the finalizer gets to it, if it ever does.

The cause is simply that the open and the decode happen in one expression with no owner for the stream. Across roughly two dozen model blocks, the chosen model's folder adds one leaked stream per file every time the activity is created. On devices with strict mode, or with many images per folder, that shows up as resource warnings and could show up as failed opens.

I could wrap each call site in its own try/finally, but that means editing the same loop body in every model block and repeating the identical cleanup about two dozen times in an already very long method. The sites are all the same apart from the asset name, so I'll factor the work into one private helper, decodeAsset(String name). It opens the asset, returns BitmapFactory.decodeStream(in) inside a try, and closes the stream in finally. Each call site then becomes bitmap = decodeAsset(path + "/" + file). That needs java.io.InputStream imported. I'm using try/finally rather than try-with-resources on purpose, because the project's language level may not allow it and I haven't checked minSdk. The helper declares IOException, which fits the existing calls: getAssets().open already throws it, so those call sites must already be inside handling for IOException (the import is there). That handling still needs a quick look in each branch, but the exception type doesn't change.

Edge cases: if decodeStream throws or returns null for a file that isn't an image, the finally still closes the stream, and null flows back just as it does today. If open itself throws, there is no stream to close and the exception goes out to the caller as before. close() throwing an IOException after a successful decode would now surface from the helper. That is rare for asset streams and ends up in the same catch path. Decoding still happens at full size on the main thread, as the existing comment in the first model block says. Fixing that is a separate concern and I'm leaving it alone, along with the raw-pixel 430 by 275 tile sizes.

Nothing else has to change. The ImageView setup, layout params, CENTER_CROP scaling and the rest of each loop body stay the same. The helper goes next to onClick in the class body, and I'll make sure every branch, from the first block through z8, is converted so no raw open remains.

A test should pin down that the helper closes its stream. The cleanest way is an instrumented or Robolectric check with strict mode's detectLeakedClosableObjects turned on, opening a few model items in turn and asserting that no leaked-closable violations come from this activity. A smaller check can decode a known asset through the helper and confirm a non-null bitmap of the expected dimensions, so the behaviour matches the old inline decode.